When the calendar modification screen for automation is recreated, for example after a screen rotation or after the app is restored from the background, the user's edits are lost. The chosen "from" and "to" dates snap back to the initially selected day. The selected week model and day also come from the original fragment arguments, not from what the user had on screen. After recreation the screen should show the same date range, week model and selected day the user had set, so they don't have to re-enter a period they were halfway through defining.

Right now onSaveInstanceState stores only "WeekModelId" and "selectTimeInMillis". Nothing ever reads them back, because both the view-creation code and onManagerReady call getArguments() directly. Creating the view builds todayDate from the arguments (or the current day), then sets beginDate and endDate as clones of todayDate. So any range the user picked through the from/to pickers is thrown away on recreation. onManagerReady looks up the week model using the arguments' WeekModelId, so a model the user picked after opening the screen also reverts.

My plan is to also write beginDate and endDate into the saved bundle as "beginTimeInMillis" and "endTimeInMillis". When creating the view, I'll use savedInstanceState instead of the arguments if it is non-null. The keys "WeekModelId" and "selectTimeInMillis" already line up with what the arguments path reads, so todayDate is restored through the existing code. After the clones, I override beginDate and endDate from the saved longs, falling back to todayDate's millis if a key is missing. onManagerReady runs later and receives no bundle, so I keep savedInstanceState in a field and let it prefer that over getArguments(). An alternative is to pass the saved bundle down or re-read the arguments, but keeping the field is the smallest change. I should check that onManagerReady can never run before the view is created, because then the field would still be null. In that case it just falls back to the arguments, which matches today's behaviour.

A test should rotate the screen after changing both dates and the week model. It should then check that the from/to text views and the week model match what was chosen. It should also check that a first launch without saved state still uses the arguments.